Restart lambdas across the codebase compute their "changed" flags through a local helper, ComposeFlags, which goes by several method names (update, updateChangedFlags, toFlags, asChanged, flagOf, changedFlags, updateFlags). The flag values these lambdas pass on when they force a recompose should come from the Compose runtime's own flag update, so they stay consistent with what the runtime expects. They should also be written the same way everywhere.

In ContentLambda2, kinds 5, 6, 8 and 9 never check for skipping. Each one unboxes the incoming integer, ignores it, and builds fresh flags from a fixed base: 1 for kinds 5, 6 and 9, and 7 for kind 8. The base goes through ComposeFlags.update before it reaches SpacerComposable.render, ArrayUtils.render, PaintFactory.renderVariant or PaintFactory.render. The same pattern runs through the other restart lambdas, each calling one of the ComposeFlags methods. I can't be sure those methods all match the runtime's transformation, so the safe fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. That needs a new import in each file as well.

I keep the base constants exactly as they are: 1 and 7 here, and elsewhere values like 71, 24577 and the stored-flags-or-1 pattern. Only the function that transforms them changes, and a literal 1 or 7 stays literal. Whether ComposeFlags still has other callers still needs a look; if none remain it can probably go away. A test should pin down that each kind passes updateChangedFlags of its base to the right composable, with 7 only for kind 8. It should also check that the incoming integer argument never affects the result.